The card top-up step still carries its item and amount as the older payment item and money types. The rest of the top-up flow (the repository, the presenter, the use case) now works with the card item and bonus amount. The step needs to pass the same types end to end, so the card path type-checks and runs.

CardTopUpStep holds a TopUpRepository, a PaymentSource, a payments.PaymentItem, an app.protocol.Money and a cardId. It probably forwards these to the repository's card confirmation. TopUpRepository's abstract methods are moving to payment.CardItem and app.message.BonusAmount. TopUpUseCase becomes that repository and implements confirmCard with exactly those parameter types. A step that still stores PaymentItem and Money no longer matches confirmCard's signature. The simplest fix is to retype the step's item and amount fields, its constructor parameters and its imports, and leave cardId, source and repository untouched. The alternative of converting Money to BonusAmount at the call site has nothing in the code to convert with, so it is not an option.

Whoever constructs CardTopUpStep needs a look, since they must now supply CardItem and BonusAmount. TopUpStep's card branch gets the same retyping. A test should build the step with a CardItem and BonusAmount and check that confirmCard receives those same instances together with the cardId.